Profile files can only be read in the DMTF PXF format today. SNIA profile XML files need to load into the same profile model, so that tools handle both kinds of profile alike. Reading should reject files with the wrong root element and conditions that cannot be resolved, giving clear messages.

Right now PXFReader.read() does everything in one method. It builds a DocumentBuilderFactory with external entities and external DTD loading turned off, parses the classpath resource named by mFilename through this.getClass().getResourceAsStream, wraps the Document in a new PXFReader and visits it. A SNIA reader will need exactly the same parsing setup. I'd rather not copy that factory configuration into a second place, because the two copies could drift apart.

So I'm moving the parsing into a static package-level parse(filename) that returns the Document. It uses PXFReader.class for the resource lookup, since there is no instance anymore. read() becomes parse plus visitDocument, and its behaviour stays the same. DMTFProfile can then gain a static readSNIA that passes the parsed Document to the SNIA reader. Tests should show that a sample SNIA file fills in the synopsis, the elements, conditions, indication filters, referenced profiles and use cases. They should also check that a PXF file given to readSNIA fails with "File is not in the valid format!" and that an unknown condition fails too.